The appointment onboarding's geo screen still uses the old navigation contract: "next" is a suspending callback that takes only a Boolean. The other onboarding pages (health tracker, e-mail, explanatory) now report their position in the flow and the flow type, as an Int plus an OnboardingFormFlowType. The geo screen should report the same way, so the navigation host can route every onboarding page the same way. The screen also relies on UI helpers that are being retired: the suspend event effect, the back button reached through the top app bar defaults, and the scaffold's content-padding switch. It should stop depending on them.

Today AppointmentOnboardingGeoScreen takes `onNextClick: suspend (Boolean) -> Unit`. It consumes `vm.selectedService` through HandleSuspendUiEventEffect so that the suspending callback can be awaited inside the handler. City selection goes through HandleUiEventEffect with a method reference to `contractLauncher::launch`. The scaffold passes `applyContentPadding = false` to NpScaffold and shows `NpTopAppBarDefaults.TopAppBarBackButton` when `isLoggedIn` is set. Sibling screens now expose `(Int, OnboardingFormFlowType) -> Unit` and use the plain TopAppBarBackButton, so this screen is the odd one out. The host probably cannot wire it like the others.

I'm changing the parameter to the non-suspending `(Int, OnboardingFormFlowType) -> Unit`. Once nothing needs to be awaited, the suspend effect has no purpose, so selectedService moves to the ordinary HandleUiEventEffect. Both event sources are now read as `.value`, which matches how the e-mail and explanatory screens pass `uiEventState.value` and `eventState.value`. Reading them in composition means a new event value recomposes and triggers the handler. I'm wrapping the city launch in a lambda rather than a method reference so the type fits the effect's signature. The handler object built from `onNextClick` and `vm` (its name is unclear but it is the selectedService handler) must now accept the new callback type. It should derive the position and flow type itself rather than a Boolean. That class and the view model still need a look to make sure they supply those values.

For the scaffold, I'm dropping `applyContentPadding = false` and keeping `contentWindowInsets = WindowInsets.navigationBars`. I'm updating the comment so it no longer claims the background draws edge to edge behind the top bar. The back button keeps its `isLoggedIn` guard but uses TopAppBarBackButton directly. The navigation graph that calls this screen has to switch to the new callback shape too.

A test should pin down three things. A selectedService event calls onNextClick exactly once with the expected position and flow type. A selectedCity event launches the WhereFilterContract with that event's value. The back button appears only when `isLoggedIn` is true.